Taking a photo for an order or product fails on Android 7 and later. The app hands the camera a plain file:// location, and newer Android refuses to pass that to another app. The camera should get a location it is allowed to write to, and the photo flow should keep working as before on older devices. The shop, order and product tests need to cover the new flow.

ImageCaptureManager puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. On Android 7 and later that raises a FileUriExposedException. I am switching to FileProvider.getUriForFile under an app authority, and the manifest needs a provider entry plus res/xml/file_paths.xml covering the external pictures directory. I also set ClipData and FLAG_GRANT_WRITE_URI_PERMISSION, because before Android 5 the grant only reaches the camera through clip data. I could have kept the file uri and turned off the strict-mode check instead, but that only hides the failure. getCurrentPhotoPath should still point at the real file, so callers probably need no change.

In the tests, ShopTest's setUp currently registers OrderActionsTest.MediaScanner, which keeps the file uri, and camera() writes to uri.getPath(). A content uri's path is not a file, so the fake camera now has to write into getExternalFilesDir(DIRECTORY_PICTURES) under the uri's last path segment. FileProvider caches its roots in a static map, and Robolectric gives each test new folders, so a shared OrderActionsTest.freshFileProvider() clears that map. That may need reflection, which is why setUp now throws Exception. The tests should check that the picture written at that location is the one the screen picks up.